The bean tests in BeanTest carry job codes in their method names and class comment: b1OpensAndShowsAMovie through b9JavaVersion, and "The bean jobs B1-B9". The same kind of codes appear in the course tests (p1…, p12…, "P1-P11 and P13-P17"). These codes mean nothing to a reader who has never seen the numbering. They also go stale as soon as a job is split, merged or renumbered. The test names should say only what each test checks, and the class comment should describe the bean's jobs in plain words. Reports then read clearly, and nobody has to keep a numbering in step.

BeanTest opens small movies written by the test itself, then drives them through ImBean. Each test method starts with a code such as b1, b2 and so on up to b9, followed by a descriptive phrase: OpensAndShowsAMovie, Frames, RunsAndStops, Members, Sprites, SpriteMedia, Keys, SavesAndRestores and JavaVersion. The class Javadoc points to "The bean jobs B1-B9". So the test names lean on an outside numbering that the file never explains. The descriptive part of each name already says what the test covers, which makes the code redundant.

The course tests have the same habit, with p1 through p17 and a comment that lists the ranges it covers. I want both files cleaned in one pass so the convention goes away everywhere at once. If I cleaned only one, the project would keep two naming styles side by side.

The simplest fix is to drop the prefix and lower-case the first letter of what is left, so b2Frames becomes frames and b5Sprites becomes sprites. I considered longer, more descriptive names. I rejected them because the existing phrases are already good, and keeping them keeps the rename mechanical and easy to review. I also considered keeping the codes in the Javadoc as a cross-reference. I rejected that too, because it would keep the very coupling I want to remove.

Only the names and the class comment change. The bodies stay untouched. That includes the 10000 ms timeout on the sprites test, the assertions, and the helper methods such as open. Some short names, such as frames, keys and members, could collide with helpers or fields in the class. A clash with a field would not break anything in Java, but I still need to check that no helper method with the same signature already exists. I also need to check whether anything else refers to these test methods by name. Build filters, CI scripts or documentation that select b1OpensAndShowsAMovie and the like would probably need updating. Ordering is not an issue here: JUnit 4 does not run tests in name order unless asked to, and the old b1…b9 order gave no real guarantee either.

There is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests with the same results. Every renamed method must keep its @Test annotation, and the sprites test must keep its timeout, so no test is lost or weakened in the rename.